Logging in the download module is split across several logger classes in different packages, and the download summary uses a different one from the rest of the module. I want all download code to log through one shared entry point so output is consistent and easier to control. Tags and message text should stay exactly as they are.

`DownloadSummary` writes its report through `Logger.log` from `core.log`. It logs one header line with the task's id, name, size and cost, then one line per slice in builder order, and it returns early when the task is null. The other download classes use a separate `Logger` in `core.util`, `DownloadWorker` also uses a `TraceLog` instance, and the URL helpers sit in their own class. This scattering is why logging is hard to control as a whole.

I'll gather these into one `DownloadLog` in `download.util`, alongside `StringUtils`, since that package is becoming the home for shared helpers. Routing everything through the `core.log` logger instead would leave the helpers split. Here I only swap the import and the two `log(tag, msg)` calls, so `DownloadLog` needs a static `log` with that signature. The tag, the text and the slice loop stay the same. Before deleting the old loggers I still need to check whether anything else references them. A test should confirm that the summary emits the header plus one line per slice under the same tag, and nothing for a null task.